The tile lookup helpers take a 64-bit argument even though every pixel coordinate is an int. So each caller, including the collision code in Backdrop and similar code elsewhere, has to widen its value by hand before calling. That is noise, and it hides what the code means. The wanted outcome is that callers pass their int coordinates directly and get the same results as today.

Right now TileMap.toColumn and toRow take a long. toColumn divides by the tile size and rounds negative inputs downward with the (x + 1) / tile - 1 branch, then narrows the result back to int. In Backdrop, the horizontal and vertical collision snaps call these helpers with (long)edge, where edge is an int. The same casts appear in tileAt and in GameUtil. The long adds nothing. An int pixel coordinate divided by the tile size always fits in an int, and x + 1 is only computed when x is negative, so it cannot overflow. So I'll make both helpers take int, drop the outer cast, and remove the casts at every call site. I'll keep the negative-rounding branch unchanged so that off-map coordinates still map to column -1 and below.

I won't leave an int overload beside the long one. Two overloads would keep the confusing form alive for no gain. A test should check that toColumn(-1) gives -1, that toColumn(0) and toColumn(tile - 1) give 0, and that Backdrop's snapped px and py match their current values for both the positive and negative speed directions.